Several activities compare and set result and key codes as bare integers, such as -1 for a successful result and 4 for the back key. Each use needs a comment to explain what the number means. Readers should be able to see what each check does without decoding magic numbers, and the behaviour of saving, returning and back-key handling must stay exactly the same.

In AddMessageNewActivity, onActivityResult only acts when resultCode equals -1. On request 1200 it posts MessageEvent 20027, calls setResult(-1) and finishes. onKeyDown tests keyCode against 4 before showing the save dialog and consuming the key. AddMessageContentMainActivity also calls setResult(-1, intent). Each bare number relies on a nearby comment to say that it means RESULT_OK or KEYCODE_BACK. Those comments can drift from the code, and the numbers are easy to misread. I'll use the platform constants Activity.RESULT_OK and KeyEvent.KEYCODE_BACK in their place. RESULT_OK is -1 and KEYCODE_BACK is 4, so nothing behaves differently. Once the code states the intent, the comments can lose their numeric explanations.

The request codes 1200 and 1100 and the event id 20027 are app-specific, so I'll leave them as they are. There are no framework names for them. Other activities that set or check -1 probably need the same treatment, and I still need to look at the rest of the project. A test should confirm that a RESULT_OK result with request 1200 still posts the event and finishes with RESULT_OK. It should also confirm that a cancelled result changes nothing and that the back key still opens the dialog and is consumed.